The room action request in this presenter is written with unclear names for the Gson type token and the RxJava threading and subscription calls. It should read and build like ordinary Gson and RxJava 1 code, with the request itself behaving exactly as before.

Right now the room action call puts room_id into the params and passes ApiConstants.ROOM_ACTION to fetchWithHeadersAndFlags. The result type for ResultInfo<String> comes from an anonymous com.google.gson.a.a subclass and its aj() method. The result is then moved to the main thread with .a(...) and subscribed with .b(new rx.j<Object>). These names are unclear, and they probably do not resolve against the Gson and RxJava versions the project compiles with. The fix is to use TypeToken with getType(), observeOn, subscribe and rx.Subscriber. The argument order, the flags and the empty onCompleted stay as they are.

I could pull the type-token creation into a shared helper. I am keeping each call site as it is, though, because the same pattern recurs in TaskPresenter, PrivateMediaPresenter2 and HomeNoticePresenter, and a one-for-one rename keeps every file easy to review. Those presenters need the same treatment, and I should search for any other uses of these names. There is no in-flight guard here, so repeated calls each send a request; that is outside this fix. A test should check that the class compiles, that a ROOM_ACTION response is parsed as ResultInfo<String>, and that the callbacks run on the main thread.